The ItemRepository interface leaks odd helper types into its public contract. getTitle returns a CompletableFromSingle, loadCourse and loadLesson return a FlatMapCompletableSource, and reorderItems and addItems take a SortRenderer. Callers should see plain RxJava types and the content model they actually work with, so the contract is readable and independent of those helpers.

Today the interface imports CompletableFromSingle from app.rx.completable and FlatMapCompletableSource from qw. It uses them as return types for getTitle, loadCourse and loadLesson. reorderItems and addItems take a SortRenderer, and the doc comment says so. These are implementation-flavoured types. Callers only need what RxJava offers. I will declare getTitle as Completable and loadCourse and loadLesson as Flowable. I will retype the first parameter of reorderItems and addItems as ContentDataModel and update the comment to say they take the content.

This runs alongside the move of the data mappers to the generic DataMapper with typed toModel and toEntity, which also removes casts. Once the two imports go, the import block needs no other changes. Every implementation of ItemRepository, and every caller that relied on the old types, has to be updated too. The parameter name renderer stays, which is slightly odd. A compile check across implementers is the main test. A test could also pin down that loadCourse emits through a Flowable and that getTitle completes.